The "network" field on the completion analytics event for model downloads comes from a different network-status accessor than the translation-start events use. Both should report the same network-type value, so that download completions and translation starts can be compared directly in analytics.

In TrackedDownloadJob's kind-0 branch, the completion event builds its analytics map with "network" taken from transcriptDetailViewModel.networkStatus.currentStatus(). The translation job's start events currently call networkStatus.label() for the same key, and both are switching to currentNetworkType(). If this call site stays on currentStatus(), the "network" dimension of the completed event may carry a differently shaped value from the start events, and dashboards joining them would split or mismatch.

The fix is a one-call swap to currentNetworkType(). Everything else in the map stays as it is: source, target, "result" set to "completed", and duration_ms. I still need to check whether other callers of currentStatus() or label() exist, and whether either accessor can be removed. A test should assert that the recorded completion event's "network" value equals networkStatus.currentNetworkType() for a stubbed network state, and matches what the translation start event records.